The Hellfire Dynamite bullet places its fire-type block (for BlockToPlace values above 30 up to 37) only when the block above the target is tagged "indestructable". This is backwards: it should skip indestructible blocks and act everywhere else. Fix the check so the projectile respects the indestructable tag.

In the hit procedure, each offset position rolls a BlockToPlace value. For values greater than 30 and at most 37, the code checks whether the block one above the offset position belongs to the "indestructable" block tag. The condition currently requires that the block is a member of that tag, so the placement runs only on top of indestructible blocks and never on ordinary terrain. That inverts the intent of the tag, which is to protect those blocks.

The fix is to negate the tag membership test and leave the numeric range and the BlockPos offsets as they are. Other branches in this procedure, and probably sibling procedures, may use the same tag check, and their polarity still needs a look. A test should confirm that a normal block above the offset gets the placement for a roll in the 31–37 range, and that a block tagged indestructable is left untouched.